The cost goods detail list, like the other bill detail lists, reads goods-row fields and bill arguments through a mix of older convenience accessors. These are being consolidated so that row fields are read by their field names and the in/out flag comes from a single display-mode source. This list must keep showing the same quantity unit, inbound and outbound locations and other values. It must also pass the same "outorin" value when opening the goods edit screen.

Right now this fragment reads the quantity's unit through getUnitName2(). It fills the inbound and outbound location rows by calling getLocationName with the keys "货位名称_2" and "货位名称". When a row is clicked, it puts billArguments.getOutOrIn() under "outorin" in the bundle it sends to the edit screen. Elsewhere in the same bind code, fields such as "数量" and "单价" are already read with getString(key, ""), so that is the pattern to follow. I'm moving the unit onto get第二计量单位(), reading both locations directly with getString and an empty default, and taking the flag from getDisplayMode(). The sibling goods, order and retail detail fragments get the same treatment, though the goods list still reads its location through item.getLocationName().

The main risk is a quiet change in what is displayed. I need to confirm that getLocationName(key) was a plain lookup with an empty fallback and did no formatting or substitution; otherwise the location rows would read differently. The same goes for get第二计量单位() against getUnitName2(), and for getDisplayMode() returning the same values getOutOrIn() did. The edit screen still reads the "outorin" key, so the key name stays unchanged. A test should pin down the rendered quantity line with its bracketed unit and both location lines, including when the location fields are missing. It should also check the "outorin" value in the launched intent for both inbound and outbound bills.